The pending permission state and the activity-result launchers on the video-KYC WebView activity can only be reached from Java through generated getters and setters. Java callers, such as a WebChromeClient written in Java, need plain field access so they can read and set them directly.

WebViewVkyc holds pendingPermissionRequest, pendingGeolocationCallback and geoOrigin as Kotlin vars, plus two vals, permissionLauncher and fileLauncher, built with registerForActivityResult. Kotlin compiles these as private backing fields behind getters and setters. Java code then has to call getPendingPermissionRequest() or setGeoOrigin(...) and cannot touch the fields themselves. I want these members to show up as public fields on the JVM, so I'll annotate each one with @JvmField. That keeps the Kotlin source the same and makes Java callers use plain field syntax.

@JvmField works here because none of these properties has a custom accessor, none is lateinit, const or open, and the class isn't an interface. The launchers stay final, since they're vals. Any Java call site that still uses the getter or setter form will stop compiling and needs to change to field access. I still need to search the project for such call sites. A compile check on that Java code, plus a permission-grant flow that goes through permissionLauncher, is the useful test.